The calendar search screen does not know what the user has typed, so it cannot show the current query, for example in its empty state. It should reflect the search text as the user enters it. The screen also no longer takes a target-open callback or a thumbnail helper, and the fragment must match that.

Right now onTextChanged only forwards text.orEmpty() to viewModel.searchQuery. CalendarSearchScreen receives the paged data, an event click callback, a target click callback (openTarget) and thumbnailHelper. It gets nothing about the query, so an empty result cannot say what was searched for. I plan to keep the last typed query in the fragment as Compose state, declared with mutableStateOf and the getValue/setValue delegates. Because it is snapshot state, writing it in onTextChanged recomposes the ComposeView and passes the new text to the screen. I set it from text.orEmpty() before calling the view model, so the screen and the query never disagree, and null becomes an empty string.

Another option is to read the query back out of the view model's state. Holding it locally is simpler, since the fragment already receives every change through SearchQuery. The catch is that this field starts empty after recreation until the next callback arrives; I should probably check whether the search box restores its text. With the screen's new signature, the openTarget argument and the thumbnailHelper argument go away. Whether openTarget and the thumbnailHelper injection are still used elsewhere in the fragment needs a look. A test should check that typing updates the text shown in the empty state.